The tapes and straight-line list fragments name the same kind of data differently: tapesInfos/tapesFiles in one, straightLineInfos/straightLineFiles in the other. The two should share one naming scheme for the preview-image list and the item list, so both fragments read alike and are easier to maintain.

Today LoadTapesListTask clears fragment.tapesInfos and fragment.tapesFiles. It then parses tapes/tapes.json and, for each TapesInfo, warms every file through MediaUtils2.getTapesFile. It adds the preview file to tapesFiles and the info to tapesInfos. The straight-line tasks do the same with their own prefixed names, but without warming any files. The per-feature prefixes on the file list add nothing, because each list is already scoped to its fragment. They also keep the two fragments from reading alike. I'm settling on imageFiles for the preview list in both fragments, with the item list named for the feature: tapes and straightLines. Both lists must still be cleared together and appended in step, so index positions keep matching.

This is a pure rename. The fragment field declarations and the adapters that read these lists have to change too, along with the Refresh tasks' logCount calls. Anything else that touches the old names probably needs a look. A test should confirm that after loading, imageFiles.size() equals tapes.size() and previews line up with their entries.